When a ticket's payment screen opens, nothing records which ticket it belongs to, so later parts of the app cannot tell which payment is in progress. The profile repository should keep the open ticket's uuid in the settings store. Other components also need to reach that repository's platform store.

Today ProfileRepository wraps a CompositeTask, held privately, and an Int kind. Its only shown job is load(), which returns the e-Samsat start page and picks the production or staging URL through the useProd flag. There is no way to record the ticket a payment screen was opened for. The store reached through the CompositeTask's holder already offers putString, so a suspend savePaymentRequest(ticketUuid) can write it under the "TICKET_UUID" key. I am not adding a separate storage layer. I am also making platformRepository non-private so callers can reach the same holder. That probably matches how other code reaches the store through a holder, but it is worth checking.

Some edge cases stay open. An empty uuid is stored as is, and each call overwrites the previous value, because only one payment screen is tracked at a time. Callers still need a look to confirm they invoke this when the payment screen opens. A test should save a uuid and then read "TICKET_UUID" back from the same store to confirm the value persisted. It should also check that a second save replaces the first.